The third-party login listener still calls `ShopApi.oauthLogin`, but the shared API's methods are being renamed so each name matches what the call actually does. Third-party login needs to call the renamed `ShopApi.login` entry point, and its comment should name it, so that sign-in keeps compiling and working.

Today `ThirdPartyAuthListener`, once the platform auth succeeds, reads the `PlatformDb` and passes user id, name, icon, "unionid" and token to `ShopApi.oauthLogin`, together with a `ThirdPartyLoginCallback` that holds the db. Across the codebase, `ShopApi` call sites are moving to names that say what they do: `giveReward`, `addPraise`, `getBalanceLog`, `getConversionTicketLog` and `getLiveCoupons`. The login call now goes through `ShopApi.login`. I only change the method name and keep the argument order and the callback exactly as they are, so the request itself stays the same.

The class Javadoc also says it "passes the platform's stored data to oauthLogin", so I update it to `login` to keep it accurate. I should still check the `login` signature in `ShopApi`: it must take the same five strings in the same order plus the callback. Its parameter names probably don't make any mix-up obvious. A test should check that a successful auth sends the user id, name, icon, unionid and token, in that order, to `login`.